The four neighbour accessors on PuzzleBoard are misnamed. cellLeft and cellRight actually step the row index (one step up or down on screen), while cellAbove and cellBelow step the column and hold the side-layer fallback at columns 0 and 6. The Javadoc even warns "Despite the name…". Anyone reading or calling these methods gets the wrong direction unless they remember the mismatch, and that has already made the match check and the row-above activity check hard to read. I want each accessor's name to match the direction it returns, with no change in gameplay behaviour.

Today cellLeft returns cells[row - 1][col], or null when row - 1 is out of bounds. cellRight returns cells[row + 1][col]. cellAbove steps to col - 1 and, when that is out of range, falls back to the left layer's slot at column 0. cellBelow steps to col + 1 and falls back to the right layer's slot at column 6. So the row-steppers carry horizontal names and the column-steppers carry vertical names. The comment on cellLeft admits as much. The adjacency check that decides whether a non-animating ball has a same-coloured neighbour calls all four, so it is correct, but it reads as if it checks something else.

The fix I want is to swap the names, not the bodies. Row - 1 becomes cellAbove, row + 1 becomes cellBelow, col - 1 with the left-layer fallback becomes cellLeft, and col + 1 with the right-layer fallback becomes cellRight. I could instead leave the names alone and rewrite the comments more loudly. That would keep the trap for every future caller, so renaming is better. With that done, the cellLeft comment can drop its "despite the name" caveat and simply describe the cell one row index lower.

Every caller has to move to the new name that keeps its old meaning. In the adjacency check all four are ORed with early returns. Listing them as above, below, left, right keeps the same order of row and column steps as before. I expect the result to be the same, assuming isSameColorAs has no side effects, which is probably the case. The check near line 814 first tests bounds on row - 1 and then asks whether the cell one row up is inactive, so cellLeft there must become cellAbove. These are public methods, so any other callers elsewhere in this file or the project still need a look to confirm none keep the old names with the old meaning.

A test should pin down each accessor against a known grid. cellAbove should give row - 1 and null on row 0. cellBelow should give row + 1 and null on the last row. cellLeft at column 0 should return the left-layer slot, and cellRight at column 6 should return the right-layer slot. A match-detection case for each of the four directions should still report true.